NameMapFunc is still tied to NameMapper, but the only place that needs it is LanguageHintEligibilityUseCase, whose English-or-Spanish check still uses its own inline lambda. NameMapFunc should serve the use case, so that this check runs through the shared named mapping function like the other named Func1 mappers.

Today NameMapFunc stores a NameMapper owner and calls the static NameMapper.mapName with the incoming value cast to String. In LanguageHintEligibilityUseCase, isLanguageEnglishOrSpanish maps the language's identifier through a lambda that calls the private isEnglishOrSpanish. I want to retype NameMapFunc's owner field and constructor to LanguageHintEligibilityUseCase and have call delegate to a static mapName on the use case. Because NameMapFunc lives in package rosetta and the use case in com.galneno.domain.interactor, that bridge has to be public. I prefer a static bridge over making isEnglishOrSpanish itself public because it matches how StringMapFunc goes through CourseDataManager.mapValue and ResultMapper2 goes through LessonTranslationsRepository2.map.

The use case then builds new NameMapFunc(this) in place of the lambda. Any other code that still constructs NameMapFunc with a NameMapper needs a look. The cast assumes getIdentifier yields a String. A test should confirm the existing rule is unchanged: ENG's string form matches regardless of case, ESP's only exactly, a null identifier gives false, and any other language gives false.